Friend and message rows keep watching the database after they are bound. When a row is rebound to another friend or message, renaming the user it showed earlier can overwrite its text with the old name. Accepting a friend request has a related fault: if the sender later removes the player from their friends, the app adds the player back. The wanted outcome is that each row shows only its current subject, and that an accepted request writes the sender's friend entry once and then stops touching it.

At present, FriendAdapter's bindFriend and MessageAdapter's bindMessage each look up the user by uniqueID with addValueEventListener. That listener stays attached for the life of the app. RecyclerView reuses row views, so a row rebound to a new friend or message still holds the old listener. When the old user changes, for example a new username, the old callback fires and writes that user's name into the rebound row. In the friend-request accept path, both the lookup of the sender and the read of the sender's friends node are lasting listeners. The second one writes into the same node it reads, so each later change to the sender's friends triggers it again and re-adds the player. A sender who drops the player can never make that removal stick.

Switching to addListenerForSingleValueEvent in all these places fixes both faults. A row then reads its subject once per bind and keeps nothing afterwards. The accept path writes once. Removing listeners on rebind would also work, but it needs stored references and cleanup code, which is more than the rows need. Rows do lose live renames of the current subject, which seems acceptable. I also want the accept path to return early when no user matches the uniqueID. Right now it goes on to read friends under Users with an empty key.

The tests should cover three cases. First, remove a friend so the rows rebind, rename the user who used to be in the first row, and check that the rows show Bob and Cy. Second, add a message so the row rebinds, rename the earlier sender, and check that the row still reads Ann. Third, after a request is accepted, remove the player from the sender's friends and check that the entry does not come back.